Network calls in BodyChallengeFragment, and in other screens and adapters, build Volley string requests with a bare numeric method code, 1, and a comment explaining that 1 means POST. This is hard to read and easy to get wrong. Each request should state its HTTP method by name, and behaviour should stay the same.

In BodyChallengeFragment, the challenges request to Config.BODY_CHALLENGES_URL and the leagues request to Config.PREF_LEAGUES_URL both create a StringRequest with the literal 1. A "method 1 is POST" comment sits next to each one to explain it. The same pattern repeats across the app: followers, activity list, donate, leaderboard, search and others. In some places the comment is missing entirely, so the reader has to know Volley's numbering. I'll pass Volley's named constant, Request.Method.POST, instead. It has the same value, so the requests still go out as POST, and getParams still supplies the form body. With the name in place, the comments say nothing extra and can go.

This fragment already refers to the Request type for its declarations, so it probably needs no new import. Files that only use StringRequest do need the import added. Since nothing changes at runtime, I don't need a new test. A build that compiles, plus a quick check that each endpoint still receives a POST, is enough.